On the loan order screens (all orders, disposing, disposed), the list goes blank whenever the user comes back to the screen, pulls down to refresh, or after an order update succeeds. The blank appears before fresh data arrives. The current rows should stay on screen until the first page reloads, so the list no longer flickers or jumps.

Every refresh path does the same thing. In onResume, in onPullDownToRefresh, and in the disposing fragment's handler for rstcode "2" with "更新成功", the code calls mOrders.clear(), then calls myAdapter.notifyDataSetChanged() straight away, and resets lastReqTime before initData(). That immediate notify tells the ListView the data is now empty, so it redraws with no rows, probably shows its empty state, and loses the scroll position. The real rows only come back when the request returns. I plan to drop just that early notify in all three fragments and keep the clear and cursor reset. I am not moving the clear into the response handler, because that would change how paging appends.

The risk is that the adapter's backing list is now empty while the ListView still thinks it holds rows. A layout pass or a tap in that gap could hit stale positions, or trip ListView's "adapter changed without notification" check. I need to confirm that the initData response path calls notifyDataSetChanged on both success and failure, including an empty first page. A test should pull to refresh and resume with slow or failing responses. It should check that the old rows stay visible, that the list ends up matching the new first page, and that touching the list mid-load does not crash.